The map screen and the code that feeds it talk to the Maps library through short, unclear names: polylines are type `k`, the map is `h`, the ready callback is `j`. Calls read like `map.c(zCam)`, `map.d()`, `route.b(color)`. Nobody can tell at a glance which call clears the map, adds a line or moves the camera. This makes the route, km-post and camera code hard to review and risky to change. I want every use of the Maps API, and every shared path and listener signature, written with the library's documented names. The map should behave exactly as it does now.

Today MapActivity implements `com.google.android.gms.maps.j` and keeps the map in a field of type `com.google.android.gms.maps.h`. It receives the map in a method named `d`. Routes are `com.google.android.gms.maps.model.k` objects coloured with `b(...)` and read back with `c()`. The map gets lines through `b(...)`, markers through `a(...)`, and is cleared with `d()`. Camera moves are built in two steps: a `b_2.a(bounds, 60)` or `b_2.b(coord, zoom)` call produces an `a_2`, which is then passed to `map.c(...)`. Listeners are set with `i` through `m`, and the my-location layer is toggled with `h(true/false)`. From the way each call is used I can tell what it does, but nothing in the names says so. That is the whole problem. The behaviour is fine, but every edit means working out the meaning of each letter again.

I read the calls by their use. `k` is a polyline options object, so `b` sets its colour, `d` its width, `a` appends a point and `c` returns the points. `h` is the map, so `b` adds a polyline, `a` adds a marker, `d` clears, `e` returns the current location, `f()` gives UI settings and `g` sets the map type. The model `h` is marker options, with `a` for the icon, `b` for the position and `c` for the title. `b_2.a` builds bounds with padding, `b_2.b` builds a point plus zoom, and `map.c` animates the camera. The fragment's `o0(this)` requests the map asynchronously. I will write each of these with its real name: PolylineOptions, GoogleMap, OnMapReadyCallback, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and MapFragment. The camera calls become single lines.

I could wrap the map in a small helper class with readable method names and leave the types as they are. That would only hide the letters in one more place, and the short type names would still leak through PathListener and the shared fields. Naming the library types directly is simpler. PathListener's `onPathComputed` signature, RouteChangeListener, PathStatsTask's `movingPoints` and `distancePoints`, RouteManager's `drawRoute`, TrackerService's `routePath` and `summaryPath`, TrackTimerTask's overlay calls and MyLocationChangeListener's interface and callback all have to move together, or nothing compiles. MapTouchLayout casts its field to MapActivity before calling `invalidateOptionsMenu`, so I will type the field as MapActivity and drop the cast. Other callers in the project still need a look for leftover short names.

Behaviour has to stay the same. The km-post toggle must still clear, redraw the route, re-add `routeLine`, flip `showKmPosts` and call `drawKmPosts`. It must still do nothing while `map` is null. In onDestroy the map is cleared and only the camera-change, my-location-button and my-location-change listeners are reset to null, not the marker-click or info-window ones. I will keep that set exactly. Listeners are registered before the location permission check, and only enabling the my-location layer depends on it. `setMapType` still picks `normalColor` for types 1 and 3.

Some local clutter goes as well, with no change in behaviour. In `drawKmPosts` a `googleMap` local only copied `map`, and `centerOnLocation` kept an `m` alias. Both can use the field directly. I am leaving the activity's superclass, the permission helper and the fragment lookup through `g().b(R.id.map)` as they are. They are outside this rename, although their names are just as unclear.

The tests read `polylines` from the map fake and ask each line for its points, so they must switch to `getPoints()`. They should keep checking that a loaded track draws a three-point line with the expected middle latitude. They should also check that the ridden line posted during guidance has more than one point and lies between the expected latitudes. A check that km-post markers carry the "km" or "mi" titles would also help pin down the marker path.